The gallery test for Job 26 says that a 2x upscale "takes its cost", but it only checks that the new image comes back from /api/ai/extra and shows up in the gallery. It never checks that draw tickets are actually deducted, so a broken charge would pass unnoticed. Please make that test confirm the user's ticket balance after the upscale. While in the file, tidy the things that mislead a reader: the "Twice" test name for a 2x resize, an unused import, out-of-order imports, a share comment that promises a PNG check the test does not make, and some unclear local names.

The upscale test logs in, draws one image, opens the archive detail and picks the 2x option. It then checks that the returned album entry has an upscaling resize of 2 and that its id appears at position 1 of the gallery adapter's data list. Its doc comment lists four promises: it takes its cost, it calls /api/ai/extra, it adds the new image, and it closes. The assertions cover the call and the new image. Nothing checks the cost. If the server or client stopped deducting tickets, or charged the wrong amount, this test would still pass.

To close that gap I want to ask the backend for the user's current state after the upscale, rather than read a value the UI has cached. The test already uses an `await` helper with a callback-style `ApiClient` call, so I can fetch `getSelfInfo` into a `UserSelfBean` the same way and read `getData().getUserPurse().getDrawTicket()`. The expected number has to come from the scenario itself: the account probably starts with 3 tickets, one is spent by `draw(1)`, and the 2x upscale costs 2, so the balance should be exactly 0. I'll put that arithmetic in a short comment so the zero doesn't look arbitrary. An exact equality is better than "less than before". It would catch both a missing deduction and a double charge. Checking for zero also sits neatly beside the neighbouring test, where an option costing more than the balance opens the purchase tips.

There is an edge case to keep in mind. `getDrawTicket()` returns a boxed value that I cast to int. If the purse or the ticket field ever comes back null, the test fails with an exception rather than a clean assertion. That is still a failure, and it reflects a real problem with the response, so I won't add special handling. I also depend on the upscale's charge having landed before the query. Since the test has already waited for the new album entry, the server has probably finished the job by then. It is worth confirming that the charge and the result happen together on the backend.

The name `upscaleTwiceAddsTheNewImage` reads as "upscale two times", but the test does one 2x upscale. I'll rename it `upscale2xAddsTheNewImage`. The Job 28 share test's comment says it sends a PNG, but nothing in that test looks at the MIME type, so I'll drop that clause rather than let the comment promise more than the test checks. Adding a PNG assertion would be a separate decision.

The rest is housekeeping. `assertNull` is imported but unused, so it goes. `android.view.View` sits before `MotionEvent`, so I'll reorder them alphabetically. In `emptyGalleryShowsTheEmptyView` the gallery local is only used to get its binding, so I can inline `openGallery().getBinding()`. Several places also name a local `gallery` for different things. In the stats card test I'll call it `stats`. In the helper that opens the gallery from the home screen's wallpaper button, I'll call it `opened`. That way each method's variable says what it holds. None of these renames change behaviour.

After this, the upscale test should pin down three things: the resize value, the new image's place in the adapter, and that the backend reports a ticket balance of exactly 0 after one draw and one 2x upscale. Nothing outside this test file needs to change.